The voice-call click listeners still point at the old `ChatCallViewController` and use the old `CallManager` entry points. The current call screen is never wired to them. Refusing a call from the current presenter should hang up the target user with "refuse" and then close the screen.

Right now `RefuseClickListener` imports `app.core.main.feature.voicecall.controller.ChatCallViewController` and calls `CallManager.getInstance().hangupCall(presenter.targetFuid, "refuse")` before `presenter.finishCall()`. The current presenter is `VoiceCallPresenter` in `app.voicecall.ui`, and `CallManager` is now reached through `instance`. The sibling listeners (Accept, HangUp, Mute, HandsFree, Shrink, ChargeClose) need the same move. I'm keeping the name `ChatCallViewController` as an import alias for `VoiceCallPresenter` so the class bodies barely change. That means the presenter has to expose a static `hangUpFromHandler`, a public `targetFuid`, and the button fields. `targetFuid` is `String?` on the presenter, while `hangupCall` probably takes a non-null id.

I'm passing `presenter.targetFuid ?: ""` rather than returning early, so `finishCall()` still runs and the screen always closes. An empty id may not reach the right peer, though, and what `hangupCall` does with "" still needs a look. The order is kept as it is: hangUpFromHandler, then the refuse hangup, then finishCall. A test should check that this order holds and that a null target still finishes the screen.